After a user has opened the breaker screen from home and then goes to "more functions" and taps the electrical-safety entry, the safety screen shows breaker content ("智慧断路器") instead of the smart-electricity safety figures. Tapping that entry should always show the safety view, regardless of what the user visited before.

Right now the lay_fun1 case in MoreFuncActivity starts ElecSafeActivity with a bare intent and then finishes. ElecSafeActivity is probably shared between the breaker and safety views and decides which to show from app-wide state, likely the isBreaker field on AppContext plus a "breakerType" extra. The home breaker button probably sets isBreaker to true, and nothing on this path resets it. So the flag is stale and the screen opens in breaker mode. I can't rely on the default intent alone, so before starting I set AppContext.getContext().isBreaker to false and pass breakerType 0 explicitly.

A cleaner fix would be for ElecSafeActivity to read only its intent, but other callers probably depend on the global flag, so I'm keeping the change local here. I still need to check that breakerType 0 means the safety mode in ElecSafeActivity.

The test should follow the real flow. Log in, tap btn_home_breaker, open "more", and tap lay_fun1. Then assert three things: the next activity is ElecSafeActivity, it shows title_smart_ele, and it does not show "智慧断路器".